The screen callback interface accepts many synonyms for the same four operations, such as onApiResponse, showLoading, setLoading and onApiError. A screen that overrides the wrong alias can silently never be called. The contract should be one name per operation, enforced by the compiler.

Right now CommentaryCallback has default bodies for onResponse, onError, showProgress and getActivity. It also has a set of aliases that forward to those four. SeasonDetailActivity overrides onApiResponse and showLoading, and SeasonLoader calls those aliases, so the loader reaches those overrides directly rather than through the forwarding defaults. Nothing forces an implementation to exist. Because getActivity falls back to getHostActivity, which returns null, a screen could compile while dropping responses or reporting no host. I'm cutting the interface down to four abstract methods and removing every alias. A missing override then becomes a compile error, and keeping the aliases as deprecated would leave that gap open.

That means every implementer and caller has to move over. In this activity I rename onApiResponse to onResponse and showLoading to showProgress, including the internal showProgress(false) calls. SeasonLoader, RankingLoader, RankingActivity and MatchLineFragment change the same way. setLoading calls made on the callback need a look wherever they remain. Here showProgress still delegates to BaseActivity's setLoading, which is probably a separate method and needs checking. The build itself is the main test. Beyond that, a test should confirm that request code 108 still reaches onResponse and that the progress indicator is hidden on error.